The job tests can read and tap rows that are separate views, and text drawn by ordinary custom views. A GroupWidget, though, draws several blocks into one view. The tests can't see those blocks as separate rows, and they can't tap one block. A plain click on the widget doesn't pick a block. So any screen built from GroupWidget blocks can't be driven or checked from a test by the words it shows. Tests should be able to list each GroupWidget block as its own row and tap a block by its text, the same way they tap any other row.

Today `collect` walks the view tree. It skips anything not VISIBLE, recurses into ViewGroups, and for every other view that yields non-empty text records that text into `rows` and that view into a parallel `views` list. `row` finds the first row whose text contains the words and returns its view, and `tap` calls `performClick` on that view and asserts it was clickable. That model assumes one row per view. A GroupWidget breaks it: it holds a list of blocks, each with its own bounds and its own drawing, all inside a single view. The best `collect` can do is report the whole widget once, and `performClick` on it carries no position, so it can't tell which block was meant.

I want each block to become its own row, together with a point inside it to touch. I'll replace the list of views with a small `Spot` type that holds the view plus an x and a y. For ordinary rows the coordinates are NaN, and tapping them keeps the current `performClick` path and its assertion, though the message now names the view rather than the words. For a block, tapping sends an ACTION_DOWN and then an ACTION_UP at the block's center, built with `MotionEvent.obtain` using `SystemClock.uptimeMillis()`. That is how a real touch would reach the widget, so whatever hit-testing GroupWidget does in its touch handling gets exercised rather than bypassed. I could call the block's click handling directly through reflection, but that would skip the very dispatch I want covered.

To read the block texts I need the `blocks` field and each block's x, y, width and height, plus its `draw(Canvas, int, int, int, int)` method. These look private, so I'll use reflection with `setAccessible`. That is brittle against renames, but it avoids widening GroupWidget's API just for tests. Any `ReflectiveOperationException` becomes an `AssertionError` so a rename fails loudly. I already have a recording Canvas inside `drawnText` that captures `drawText` calls. I'll pull it out into a `recorded(View, Consumer<Canvas>)` helper, so `drawnText` becomes `recorded(view, view::draw)`. For a block, the consumer calls `Painter.get(view, canvas)` before invoking the block's draw. I expect that call sets up the painter state the block's drawing relies on, but I still need to confirm that against Painter. The recording canvas is sized to the whole view, at least 1×1, and the block draws at its own offsets within it, so the coordinates line up.

There are edge cases to keep in mind. A block that draws no text gets no row and no spot, so `rows` and `spots` stay index-aligned. The GroupWidget check comes after the ViewGroup check. If GroupWidget turns out to be a ViewGroup subclass, the block branch would never run, so I need to confirm it is a plain View. The visibility check still happens first, so a hidden widget contributes nothing. The block center uses float division, so odd sizes give half-pixel points, which is fine for touch dispatch.

`row` keeps its signature and returns the spot's view, so existing callers are unaffected. For a block it returns the enclosing GroupWidget, which is as precise as a View can be. The "no row shows" error still lists every collected row, and blocks now appear there individually, which makes failures easier to read.

A test should open a page built from GroupWidget blocks, check that the dumped rows include each block's text on its own line, and tap one block by its words. It should then assert the navigation or action for that specific block, not a neighbouring one. Existing tests that tap ordinary rows should keep passing unchanged.